When paying for goods on the street-pay screen with the shop payment option, the button reads the goods amount (for example 货款¥50.00), but the payment-password dialog that opens afterwards may show a different figure. The dialog should show exactly the money that will be charged. Otherwise users confirm one amount while the screen told them another.

In StreePayActivity, a "goods" payment loads two gateway answers. Those carry a balance, a discount ("9"), an options_money value ("45.00") and a pay_type list with a "bal" row and a "shop" row. Picking the second row, the shop one, makes tv_stree_gopay read 货款¥50.00, the money extra passed in. The dialog's tv_pay_money is probably filled from a different source, maybe options_money or a discounted figure worked out apart from the button label. That would let the two disagree. I still need to trace where each value comes from.

The fix I want is one amount for the selected row, used for both the button text and the dialog. I don't want a second value tuned to match only in this one case. The balance row and the discount path must keep their current behaviour, and I need to check that the dialog follows whichever row is selected.

The test signs in with a pay password and answers every request with that payload. It starts the activity with order_sn, money "50.00" and pay_type "goods", then waits for both answers. It clicks row 1 and checks the button reads 货款¥50.00. Then it clicks the button and asserts the latest dialog's tv_pay_money reads "50.00元", the same money, not 45.00.